Two bugs need fixing. Text saved to a file with accented letters or symbols such as "Lumière ☀" reads back garbled. In a list with several switch rows, tapping any row flips the switch of the last row. Each row should flip only its own switch, and saved text should read back exactly as written.

In `ListAdapter`, every SWITCH row created by `onCreateViewHolder` overwrites the shared field `mSwitchWidget`. The row's click listener reads that field when it fires, not when the row is made, so every row toggles the switch created most recently. I'll make it a final local captured by each row's listener. Moving it into the view holder would also work, but the local is the smallest fix. The test builds two SWITCH holders and clicks the first. It checks that only the first switch is on and that the listener got exactly one `true`.

`FileSystem.readFromFile` reads one byte at a time and casts each to `char`. Any multi-byte character therefore splits into junk, and a read error returns whatever was read so far. I'll read the whole file with `Files.readAllBytes` and decode it in the platform default charset, which is how `writeToFile` encodes it, per the updated comment. On `IOException` nothing is appended, so the result is an empty string, and the doc comment needs to say so. `java.nio.file.Files` needs API 26, so the minSdk still needs a look. A write-then-read round trip of "Lumière ☀" pins this down.